Several screens carry explicit casts that the compiler already knows are unneeded, for example casting adapter items to JSONObject or findViewById results to their view type. They add lint noise and mislead readers. The casts should go, with behaviour left exactly as it is.

In the item-child click handler, I take the clicked record from myGroupChatAdapter.getData().get(position) and cast it to JSONObject. A comment justifies the cast by saying the adapter only ever receives the JSONObject list built in reqeustMyGroupChat. If the adapter is declared with JSONObject as its item type, getData() already returns a List<JSONObject>, so the cast and its comment are redundant. I'm probably right about that declaration, but I still need to confirm it, because a raw adapter type would make dropping the cast a compile error. What happens next stays the same: a record missing "id" or "name" still throws, the exception is printed, and no chat opens.

The same cleanup fits GroupInfoAty, MyAddBlackListAdapter's inner userInfoAdapter, AddHospitalAdapter's helper.getView, PopUpWindow1's findViewById calls, and MessageFmt. In MessageFmt, the TitleBarLayout import becomes unused once its cast goes, so it has to be removed too. Since this is purely about types, a successful compile plus a manual tap on a group row is enough to check it.